The combat stats on game objects carry misleading names. The eight fields and accessors for physical and magic attack, defense, crit and toughness are called hitLeft, hitRight, hitTop, hitBottom, hitX, hitY, hitWidth and hitHeight. They read like hitbox geometry. Anyone working on items, the forge or saving has to remember that "hitLeft" means physical attack. Mix-ups are easy, and the tests say the same wrong thing. The stats should have names that match what they are, everywhere they are read or written, including the tests. Behaviour and values stay as they are.

GameObject stores eight short stats under box-like names, each with a getter and a clamping setter that floors negative values at 0. Player fills them from data entries such as "phydef", packing a base and a per-level step. The stat screen in MenuScreen prints them under game texts 20 to 27. The order of those calls gives the real meanings: hitLeft is physical attack, hitRight physical defense, hitTop physical crit, hitBottom physical toughness, hitY magic attack, hitX magic defense, hitHeight magic crit and hitWidth magic toughness. The geometry names have nothing to do with collision, and the X/Y versus width/height pairing isn't even in order.

I will rename the fields and accessors to physicalAttack, physicalDefense, physicalCrit, physicalToughness, magicAttack, magicDefense, magicCrit and magicToughness. Each getter/setter body stays identical, clamp included. I could add aliases and keep the old names for a while. But these are final methods on a base class, and keeping two names for one stat would keep the confusion alive. A clean rename lets the compiler find every caller. In Player I will also fix the doc comments on phyTenBase and magTenBase, which say "dodge" where the stat is toughness.

Every use has to move together: Player's loading code, the MenuScreen stat panel and equipment comparison text, and probably the item, forge, chip and save/load paths, which I still need to check. The danger is mapping a stat to the wrong new name, especially the swapped X/Y and width/height pairs. So I will take each mapping from the text-index order in MenuScreen, not from the old names. Save data probably stores stats by position rather than by name, which would make the on-disk format unaffected. That still needs confirming.

In ItemTest the assertions change only in name. Equipping the sword must add 12 to getPhysicalAttack() and unequipping must restore it. Inserting a chip must add the summed gain and taking it out must remove it. Attack must come back intact after a save and load. Keeping these tests checking the same values shows the rename left physical attack unchanged.